In the search results list, scrolled rows sometimes show stale content. A row whose project has no preview image, no name-card logo, no name card at all, or no counts keeps the picture, name or numbers of whatever row used that view before. Paging also misbehaves. When loading the next page fails, returns nothing, or is attempted offline, the page counter still moves forward, so the next attempt skips a page and results go missing. Each row should show only its own data. A next page that brings no rows should leave the page position where it was.

The adapter binds each result into a recycled ViewHolder. For the background image it calls ImageLoaderUtils.display only when getPreviewImageUrl is non-empty, and does nothing otherwise. The head image works the same way inside the getNameCardInfo() != null block. When the name card is null, neither the head image nor tv_item_strict_selectionName is touched. The agent-shop and many-pay TextViews are filled only when the matching extendsPrototypes values are present. Any of these skipped branches leaves the previous occupant's content in a reused holder. That is the stale-row symptom.

My fix is to reset every view on every bind. Empty URLs get an else branch that calls Glide.clear on the ImageView. That is better than setting a null drawable, because it also cancels a request still running for the old row, which could otherwise finish late and paint the wrong picture. I am assuming ImageLoaderUtils wraps Glide, so the clear pairs with its loads; that is worth confirming. A null name card clears both the head image and the name text. The two count TextViews are set to the empty string before the extendsPrototypes check, so the existing conditional branches only ever add text. The sibling adapters with the same card layout need the same treatment so the item looks consistent everywhere.

For paging, loadNextPage does page += 1 before calling initData, and the callback reads the field page when it decides whether to clear. Nothing ever rolls the counter back. If onResponse gets an unsuccessful or empty result, if onError or onFailure fires, or if there is no network, page stays advanced, and the next scroll asks for the page after it. The callback also reads page at response time rather than request time. If a refresh sets it to 0 while an older next-page request is still in flight, that late response is judged against the wrong page.

I will capture the page in a final local variable, requested, at the top of initData. The callback will use requested for the clear-on-first-page check and the no-data layout check. For rollback, I decrement page only when requested > 0 and page still equals requested. That way a refresh, or a newer request that has since changed page, is not disturbed by a stale failure. The offline path decrements directly when requested > 0, since no request went out. Page 0 is never rolled back, so a failed refresh stays at 0. The doc comments on loadNextPage and initData should be updated to describe this. The callback needs an onFailure override, which is why the import of com.squareup.okhttp.Request is needed.

One edge case remains. If the first page was refreshed and a next page is requested again, two in-flight next-page requests with the same number are possible. The equality guard then means only the first failure rolls back. I think that is acceptable.

Tests should cover a few things. Binding a row with an image and then rebinding the holder to one without an image, or without a name card, must leave the image cleared and the name empty. Count views must be empty when extendsPrototypes is null. For paging: an empty, error or failure response to a next page restores page to its prior value; offline next-page leaves page unchanged; a page-0 empty response never makes page negative; a stale next-page failure arriving after a refresh does not change page.